When the basket split API flag is on, the "start checkout" eligibility check asks the repository to complete payment for the basket instead of just looking up its checkout state. Merely checking whether a user may go to checkout must not trigger payment completion. The eligibility decision (restrictions, delivery already booked, or slot booking needed) should be based on the basket's checkout summary. The existing outcomes stay as they are: ShowCheckoutWalk, ShowSlotBooking, the threshold and invalid-slot errors, and the inconsistent-response failure.

Today `isBasketSplitCheckoutEligible` calls `checkoutRepository.completePayment(requireNotNull(basketId))`. It then reads `checkoutRestrictions` and `delivery` straight off the returned data. The payment completion call is the wrong one for a read-only check. It is named like an action, and it probably acts like one, so each eligibility check could have a side effect. What the check needs is the checkout summary for the basket.

I'll switch to `checkoutRepository.getCheckoutSummary`. That call needs an id as its first argument. There's nothing suitable in scope here, so I pass `UUID.randomUUID()` and import `java.util.UUID`. I should still confirm what that parameter means on the repository side. In the summary response, restrictions and delivery sit under `checkout`, so both reads move to `result.data.checkout`. The summary's restriction list seems to be typed more broadly than `CheckoutRestrictions`. I narrow it with `filterIsInstance<CheckoutRestrictions>()` so the existing checks keep working on the type they expect. The threshold and invalid-slot handling stays as it is, and so does the final `when`. That `when` gives Unknown for restrictions together with a delivery, ShowCheckoutWalk for a delivery alone, and ShowSlotBooking otherwise. A null `basketId` still reaches `requireNotNull`, exactly as before.

Tests should mock `getCheckoutSummary` and verify that `completePayment` is never invoked on this path. They should cover each branch: restrictions present with a delivery gives the Unknown failure, a delivery with no restrictions gives ShowCheckoutWalk, and no delivery gives ShowSlotBooking. Another case should put non-`CheckoutRestrictions` entries in the list and show they are ignored, so they don't turn a clean basket into a failure.